When no listener is attached to the lyrics view, it still handles touches. A drag scrolls the lyrics, and on release they snap back to the current line with nothing happening. A tap calls performClick but hides nothing. Without a listener, the view should leave touches to default View handling instead of consuming them.

Today onTouchEvent only falls back to super.onTouchEvent when canTouch is false. Otherwise it tracks downY and lastY on down and enters dragging state, and on ACTION_UP it either snaps via Math.round(offset / lineHeight) and asks the listener to seek, or calls performClick and asks the listener to hide the lyrics. Each listener call is guarded by its own null check. With no listener, the whole gesture is consumed and returns true, but nothing comes of it: the drag scrolls and then snaps back to current, and the tap hides nothing.

I'll add the null listener to the early return next to canTouch. Then the whole gesture goes to super, and the inner null checks on onSeek and onLrcHidden become dead and can be dropped. This beats keeping the scattered guards, because the view would still swallow events it cannot act on. I still need to check how the move and cancel branches use offset, and whether callers ever clear the listener in the middle of a gesture. If they do, an ACTION_UP could arrive after a DOWN that set dragging, because the early return skips UP and leaves dragging as it was. A test should check that onTouchEvent with no listener returns super's result and leaves offset unchanged, and that with a listener a drag still triggers onSeek and a tap still triggers onLrcHidden.